The media video list fragment does not build against the libraries the project actually uses. It talks to an event dispatcher, refresh listener, schedulers and auto-dispose helper under names that the sibling fragments (MyChannelFragment, MyHistoryFragment, MediaArticleFragment) no longer use. It also calls player, network and list helpers by names that do not match their current APIs. The fragment should compile and behave as before: paged loading of 10 videos, pull-to-refresh from page 1, and event-driven updates for approvals, collections and comments. It should use the same libraries and calls as the other list fragments, so the screen works and stays maintainable.

Today MediaVideoFragment implements a RefreshListener whose callback takes a Refreshable. It registers with EventDispatcher and marks its three handlers with @EventHandler. Its requests run on IoScheduler.get() and MainScheduler.get() and are bound with AutoDisposeTransformer.bind. At the same time it imports org.greenrobot.eventbus.ThreadMode and passes ThreadMode.MAIN into that annotation. That mix alone suggests the file is out of step with the rest of the project. MyChannelFragment, MyHistoryFragment and MediaArticleFragment are all moving to greenrobot EventBus with @Subscribe, SmartRefreshLayout's OnRefreshListener and RefreshLayout, RxJava3's Schedulers.io() and AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable. This fragment should match them.

The cause is naming drift, not a change in behaviour. Besides the library types, the fragment calls PlayerManager.get(tag), NetworkUtils.setMode, and the LoadingRecyclerView constants LOAD_INIT, LOAD_MORE and LOAD_END. I plan to use PlayerManager.getInstance(tag) everywhere: release stays as it is, and pause, the full-screen handoff, setMediaPlayer, setVideoStatusListener and setErrorListener move over. I will call NetworkUtils.setScreenOrientation(activity, 1) from app.util and keep the argument 1. The list states become STATE_IDLE, STATE_LOADING and STATE_END. I still need to check in LoadingRecyclerView that these mean what the old names meant: idle on refresh, more available after a full page of 10, ended after a short page. Swapping the idle and end states would silently stop load-more.

I could add thin adapter classes under the old names so the fragment stays untouched. The sibling fragments have already gone directly to the real library types, though, and a second naming layer is what caused this drift. Going direct keeps every list fragment the same. It also lets the refresh layout call our onRefresh(RefreshLayout) through setOnRefreshListener without a bridge.

The event wiring needs care. greenrobot EventBus finds handlers by its own @Subscribe annotation. If register is called on an object with no @Subscribe methods, it probably throws. So all three handlers, doApproveSuccessEvent, doCollectSuccessEvent and doCommentSuccessEvent, must carry @Subscribe(threadMode = ThreadMode.MAIN). The isRegistered guards in onCreate and onDestroy stay, so a recreated fragment does not register twice. The handlers' bodies do not change. Approval and comment updates still only touch a found position, and the collect handler still flips flags without rebinding.

Everything else should stay the same. onRefresh sets page to 1, resets the load-more state and calls loadPage(true). loadPage still returns early while a request is in flight. The full-screen flow still reads the position only when the player is PLAYING or PAUSED, pauses, and launches ArtPlayerFullActivity. On return it restores orientation before rebinding the returned row. The integral timer hooks in the status listener are left alone. Other files are changing in parallel, and I should confirm that CustomSmartRefreshLayout really exposes setOnRefreshListener. I also need to confirm that the new app.util.NetworkUtils has the orientation method with the same meaning for 1.

For verification, the first bar is that the fragment compiles with the new imports. Beyond that, a test should check that a page of exactly 10 items advances page and leaves load-more open, and that a shorter page ends it. A refresh must reset page to 1 and the list to idle. Posting ApprovalItem, CancellableItem and IdentifiedItem through EventBus must reach the handlers on the main thread. Registration must survive onCreate being called with saved state, and onDestroy must unregister cleanly.